On the book borrow/return list screen, tapping submit with no valid books selected shows a loading indicator. The request is then dropped with only a notice. The loading indicator should appear only when a borrow or return request is actually being sent to the server.

Today both submitBorrowBooks and submitReturnBooks call showLoading(1000) as their first step. They then build a JSONArray of book ids from bookArray and return early when there is nothing to send. In the return path the early exit opens a notice link with R.string.lib_tips2, and the borrow path probably does something similar. So an empty selection still flashes the loading dialog next to the notice. I'll move the showLoading call to just before the params are built and startTask is called, so it only runs once validation passes. I'd rather not add a hideLoading in each early-return branch, because that adds a second place to keep in sync. Moving the call makes the spinner follow the real request.

The success path is unchanged: the same timeout value is used, and the dialog is shown right before the network call. A test should check that an empty or null bookArray shows the notice and no loading dialog. A non-empty selection should still show loading and send the array string, for example "[12,15]".